The `getEntries()` method on `ClientIdentifier` and on its sibling enums returns a type with an unclear name, `mo.a_2`. The helper `mo.b_2.a` builds that value. Callers cannot tell what they get back. The enums should expose their entries through Kotlin's standard enum-entries type, so the API is readable and consistent.

Right now `ClientIdentifier` holds a static `$ENTRIES` field. It is built once at class initialisation by passing `values()` to `mo.b_2.a`, and `getEntries()` returns it typed as `mo.a_2`. The meaning of both names is unclear. They probably do the same job as Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries`. So I'll import those two and use them for the field type, the initialiser and the return type. The once-built, same-object-every-call behaviour described in the doc comment stays as it is.

I won't add any wrapper or new helper. The same pattern appears in many enums, including `AnalyticsEvent`, `ItemKind`, `StockFilter` and `SettingsBrandItem`. All of them need the identical swap so the project has one entries type. Callers of `getEntries()` that expected `mo.a_2` still need a look. Whether the `mo` classes can go away depends on the rest of the code. A test should check that `getEntries()` returns the same instance every call, and that it holds exactly the single constant, just as `values()` does.